Both constructors of PopWindow_ChoiseArea read the "setting" shared preferences by reaching the static MODE_PRIVATE constant through the mContext instance. Lint and IDE inspections flag this as static access through an instance. Please clean it up so the warning goes away, with no change in behavior.

Each of the two PopWindow_ChoiseArea constructors sets `sp` by calling `mContext.getSharedPreferences("setting", mContext.MODE_PRIVATE)`. MODE_PRIVATE is a static int on Context, so reading it through the `mContext` field compiles to the same constant. At runtime nothing is wrong. The problem is readability and tooling: static access through an instance is misleading and produces a warning in both places.

The fix is to qualify the constant with its declaring class, `Context.MODE_PRIVATE`, in both constructors. I'm not adding a shared helper or pulling the preferences lookup into a common method. That would widen the change when the only goal is to silence the warning. The file already uses `Context` as a type, since the `context` parameter is passed to Dialog_Loading.Builder, so it is probably imported already; I'll confirm. There is nothing to test. The preference name and mode stay exactly the same, so existing behavior holds, and a compile plus clean lint output is enough.